The menu's start lambda types its animation controller as the Compose visibility scope. Callers in the same project now pass a different scope type. The field, constructor and copy path should take that same type, so the menu start code builds and works with the other files again.

StartSuspendLambda keeps an animation controller in $animController and a MenuStateHolder in $state. Both the field and the constructor parameter use androidx.compose.animation.AnimatedVisibilityScope. create() reads that field into a local of the same type and builds a fresh StartSuspendLambda from it and the continuation. Related code is moving to r.h0_2: VisibilityEffect, advanceIndexOnPostExit, AnimatedPanelContent, RewardDialogContent and the content lambdas all cast or store the visibility scope as that type. So whatever builds this lambda probably hands it an r.h0_2, and the old declared type no longer lines up.

I only change the type name. The field, the constructor parameter and the local in create() become r.h0_2. Leaving one of them on the old type would break the copy that create() makes. The body of invokeSuspend, and any place that calls methods on $animController, still needs a look to confirm those calls resolve on r.h0_2. A test should check that the lambda builds with an r.h0_2 and a MenuStateHolder, that create() passes both through unchanged, and that starting it only launches the work and returns without waiting.